The screens and the recording/export actions have no shared place to keep which dialogs and panels are open or pending: the buy popup, login dialog, a pending start, the limit dialog, storage denial, piano and monitor. That state should live in the main view model and start cleared.

MainViewModel already holds `isEmpty` as a `c1_2`, which is declared but not given a value here, plus plain booleans such as `resetRequested` and `cancelled`. A plain boolean does not tell anyone that it has changed. `c1_2`, built through `d.b_2.B(...)`, is probably an observable state holder, so a screen reading it updates when an action writes it. Keeping these flags in the view model rather than in each screen lets a recording or export action raise a dialog that a screen then shows. It probably also keeps them across configuration changes.

I give each flag its own final field and initialise it to false when it is declared. Unlike `isEmpty`, none of them can then be null before first use. I use separate flags rather than one enum because some could be true at the same time, for example piano and monitor. I still need to check that `B(false)` returns something that casts cleanly to `c1_2`. I also need to look at the screens and actions that set and read these flags. A test should check that a fresh view model has every flag false, and that setting one leaves the others unchanged.